Several variable and parameter names in the navigation and search code say the wrong thing. A set holding every poi of a category is called floorPoi, and a zoom value is called padding. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In LocationCallback, the nearest-poi search fetches MapManager.getInstance().getPoiSet(routeStart.category) into a variable named floorPoi and loops over it as fpoi. That set holds every poi in the category, across all floors. The floor filter comes later, when the loop compares location.getFloorIdentifier() with each poi's floor. The name suggests the filtering already happened, which misleads the next reader. I'll call the set categoryPois and the loop variable poi. The Double.MAX_VALUE start, the strict greater-than comparison that keeps the earlier poi on a tie, and the same-floor check all stay as they are.

The same getPoiSet(category) pattern in RouteStartRunnable carries the same misleading name, so I rename it there too. Other names mislead in the same way: padding, which is really the zoom, country for a Locale, selectedPoi for a PoiCategory, and tileProvider for a Bitmap. These are pure renames, so no new test is needed. The existing behaviour, the nearest same-floor poi and the tie rule, should still pass unchanged.